Two developer screens do not work as they should. The layout templates screen opens without its "Layout templates" title. The network request log, reached from the internal settings, is empty unless request logging is switched on first, so it records nothing a developer can inspect. It may also break when a log entry on disk is unreadable, for example after a failed request or while an entry is still being written. I want the title to show, requests to be logged by default, and the log to list the app's requests, including the ones that failed. Tapping a row should show that request's response.

In DebugLayoutActivity the toolbar title is set before setContentView(root) is called. The toolbar probably comes from the content being installed, so setting the title that early either reaches a toolbar that is replaced or has no effect, and the screen shows no "Layout templates". The fix is simply to set the title after setContentView. I prefer that to reworking how the toolbar is looked up, because the order of the calls is the only thing wrong.

The request log is empty because FlipboardManager.requestLoggingEnabled has no initializer, so it defaults to false. Unless a developer finds the toggle and turns it on, nothing gets recorded, and the internal screen built to show requests has nothing to show. I am giving the field a default of true. It is only useful for internal builds, where it is reached through isInternalBuild. Even so, I still need to check whether logging is written anywhere in ordinary builds and whether that costs anything there.

When RequestLogManager reads entries back, each file goes through JsonSerializationWrapper.fromJsonFile, and the result is added to the list without a check. A file that could not be written, or one still being written when the list is read, comes back as null. Those nulls reach the adapter, which probably breaks when it renders them. Once logging is on by default, this happens much more often, especially when requests fail or run at the same moment. Skipping null entries is the smallest fix that holds up. I do not want to delete or lock the files, because an entry that is still being written may become readable on the next load.

The settings test should check all of this from the user's side. On the layout screen, the toolbar title should equal "Layout templates". For the request log, the test already loads the technology feed against the mock server. I also want a request that fails, so I stop the server and call FlapClient.getStaticFile with the error swallowed. That produces the kind of entry that used to read as null, or an error entry at least. Then the test opens the request list through the internal settings, the way a user would. It waits until the adapter has rows, finds the row whose text contains the server's base URL and "updateFeed", and taps it. The alert dialog that opens should have a message containing "item-1". That shows both that the feed request was logged and that its response body was kept.

I have to capture the base URL before stopping the server, because the row is matched against that URL. The list fills in asynchronously, so the test waits with a generous timeout rather than a fixed idle period. After the tap it idles the main looper before reading the latest dialog.